Favorites only work for live channels and are still tied to playlists and a 'channel' content type, while the catalog now lives in per-connection tables for live channels, movies and series. Users cannot keep movie or series favorites per profile, and after a catalog refresh rewrites channel rows the favorite marks on channels, movies and series are lost. Favorites should be stored per connection, stream type and profile, listable and removable per profile and type, and the catalog's favorite marks should be restorable from them after a refresh.

Right now the favorites DAO addresses rows by profileId, playlistId, streamId and contentType. Inserts use REPLACE, which overwrites an existing row along with its sortOrder. isFavorite, getFavoriteChannels and getFavoriteCount are hard-wired to contentType = 'channel'. isFavorite also ignores playlistId. getAllFavorites filters on an exact groupName, and updateFavoriteOrder moves one entry without shifting the others. The channel, VOD and series DAOs have already moved to connectionId and to the channels, vod_items and series_items tables, so this DAO is the one still speaking the old model.

The root of the problem is the key. Favorites need to be identified by connectionId, streamType ('live', 'vod', 'series') and streamId, with the profile as an attribute of the row. Channel inserts use REPLACE on streamId, and the DAO comment says a re-sent channel overwrites its isFavorite. After every refresh, the catalog flags therefore have to be rebuilt from user_favorites. VodDao already has clearForConnection, which zeroes the flag, and observeFavorites, which joins on uf.streamType = 'vod'. So the favorites side should supply the matching "set the flag" step.

I'm switching inserts to IGNORE. A stream that is already a favorite then keeps its row, including addedAt and profileId, instead of being rewritten. REPLACE would reset those fields on every re-add, and the old per-entry ordering is going away, so there is no sortOrder left to refresh. deleteFavorite and the bulk delete are scoped to one profile. Reading goes through a single getFavorites call, where a null streamType means every type. That replaces the separate channel-only queries and the groupName query. I'm adding countFavorites and keeping getAllEntries for whole-table export or migration. clearAll and updateFavoriteOrder go away.

For the flag rebuild I'm writing three UPDATE statements, one each for channels, vod_items and series_items. Each sets isFavorite = 1 where the id appears among that connection's favorites of the matching type. The series statement matches on seriesId rather than streamId. None of them clears the flag, so the caller must run the per-table clear first. These statements and the profile-scoped delete sit under the method names getFavoriteCount, deleteFavoritesByPlaylist, clearFavorites and updateFavoriteName. Those names do not describe the SQL. I need to go through every caller, probably in the repository and the refresh path, and confirm each one now expects the new behavior and the new parameters: a connectionId instead of a playlistId, and a nullable streamType. Callers of the removed methods also need replacing.

There are edge cases I want to pin down. Both the UPDATE statements and the profile-independent existence check mark an item if any profile has it as a favorite, not only the active profile. With IGNORE on a key that leaves out profileId, a second profile adding the same stream leaves the first row and its profileId untouched. I should check the entity definition and decide whether that matches what deleteFavorite's comment promises. A null streamType has to hit the "IS NULL" branch rather than compare streamType to null. moveToProfile stays, and it now moves rows across every type.

Tests against an in-memory Room database should cover several things. Inserting a duplicate keeps the original addedAt. getFavorites with and without a type returns the right rows. deleteFavorite leaves other streams alone. Each flag UPDATE sets only the matching connection and type, and it leaves previously set flags in place. For series, the match must go through seriesId. The profile-scoped bulk delete should remove only that profile's rows on that connection.